The poster lambda dispatcher still depends on the `app.graphics` helpers `BitmapDecoder` and `GraphicsLayerScope`, which I want to drop from this file. It should build its graphics-layer transform with the shared UI support helpers instead. The visible result must not change: poster content still shrinks to 0.9375 on both axes around a (0, 0) origin. Case 14 also reads a spacing value it never uses, and that read should go.

The default branch of `LambdaDispatcher` casts its argument to `GraphicsLayerScope`, sets scaleX and scaleY to 0.9375, and gets the transform origin from `BitmapDecoder.transformOrigin(0.0f, 0.0f)`. That is the only place this file needs either `app.graphics` import. I will cast to the layer-scope type that the rest of the layer code uses, `O0.X_2`, and pack the origin with `TripUiSupport.packFloatPair`, so both imports can go. The origin is (0, 0), so any packing of two zero floats probably gives the same value. Still, I want to confirm that `packFloatPair` puts x and y in the same slots as the old helper, so that later non-zero origins don't come out swapped. The `checkNotNullParameter` guard and both scale calls stay as they are.

Case 14 unboxes `obj0` to a boolean, which keeps the NullPointerException on a null argument, then reads `PosterDimens.spacing` into a local it never uses. Dropping that read doesn't change the return value `U`. The one possible side effect is class initialisation of `PosterDimens`, and I should check nothing depends on that happening here. Tests should pin down that the layer branch sets scale 0.9375 on both axes and a (0, 0) origin, and that case 14 still throws on null and returns `U` for a Boolean.